The Javadoc in ViewModelDependencies names a class PermissionsViewModel that doesn't match the view model actually built, and describes behavior through opaque names like i_2.e and p0.a. Readers can't tell what these comments mean. The docs should name the real classes and calls.

The class comment says ViewModelDependencies holds what PermissionsViewModel needs, but the factory constructs a PermissionViewModel. The constructor comment says both arguments pass through i_2.e and that the factory passes p0.a as mapDispatcher. Those names are unclear to anyone reading the code. The calls they stand for are Intrinsics.checkNotNullParameter, which Intrinsics is already imported here for, and Dispatchers.getMain(). I'm rewriting the comments to say exactly that.

The same opaque names appear in several sibling files: the factory, AppInfo, PermissionRepositoryHolder, the two dispatcher providers and DeviceOpenLambda. They use p0.b for the IO dispatcher as well. I'll update those together so the terminology stays consistent, and grep for any leftover i_2 or p0 references. This is documentation only. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.